The LiveData fields on the board screen's view model have names that say nothing about what they hold. The score text sits in `cellCount`, the remaining add-numbers count in `winningState`, hint credits in `errorCountState`, and the "no pair found" flag in `hintType`. Readers of the activity and the tests keep misreading them. Please give these fields names that match their meaning, and keep the board screen and its tests working as before.

Right now the view model exposes state under names that were probably chosen before the fields settled into their current jobs. `errorCountState` holds hint credits: the ad test expects it to become 5 after a reward. `gridSizeState` starts from `currentDifficulty.addNumbersLimit` and is the remaining add-numbers count. `pauseState` is set when a hint finds no pair. `moveCount` counts seconds, and `selectedRow` is really the stats record id. On top of that, the activity and the tests use a second set of names such as `cellCount`, `winningState`, `hintType` and `gameTimer`. That makes it hard to tell which LiveData a callback is bound to. My plan is to rename each field to say what it holds: `scoreState`, `scoreGainState`, `addNumbersLeftState`, `hintsLeftState`, `noPairFoundState`, `levelState`, `elapsedSeconds` and `statsRecordId`. Where a `…StateView` alias just points at the same instance and adds nothing, I drop it.

The renames have to reach every caller. That means the activity's observe calls, this view model test, the ads test, and probably other files that I still need to check. I also keep `currentDifficulty` declared before `addNumbersLeftState` and update that comment, since the initializer reads it. I keep `errorCountStateView` as an alias of `hintsLeftState` for now, because something may still bind to it. This test file only needs its references updated, and its assertions stay the same: a score of "50" at start, `addNumbersLeftState` reaching 11 after adding numbers and 12 on resume, and `noPairFoundState` turning true when no pair exists.